Several test classes repeat the same steps: filling in and submitting the login form, and tapping a button on the latest alert dialog and then letting the main looper settle. Some keep private copies of these helpers, and others inline the steps. This duplication should be removed so every test drives the login screen and dialogs the same way, making tests shorter and consistent.

Today signIn in the shared test base starts the app, opens activity_login, sets the user and password fields, clicks the login button and waits for AppConfig.loginStatus to become "T". LoginTest has its own static submit that does the same field filling and click. DetailsTest has a static answer that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. CommentsTest and LinksTest spell out those same two calls inline. The copies drift in small ways, such as using view(...) in one place and findViewById in another.

I'll move submit(login, user, password) and answer(button) into the base class as protected static methods. Then signIn becomes startApp, then submit on the opened login activity, then the wait. Keeping submit separate from the wait matters because LoginTest submits bad credentials and expects a failure, so it must not block on a successful login. Once the subclasses use the inherited helpers, their copies and now-unused imports (Looper, AlertDialog) go away. The base needs the ShadowAlertDialog import. No behaviour should change: the existing dialog and login assertions should still pass as they are.